Several fragments are typed against generic numbered binding classes like PagedListBinding3, while getLayoutId() inflates a differently named layout. StudentClassroomsListFragment, for example, inflates classrooms_dialog_fragment but binds as PagedListBinding3. This mismatch hides which layout a fragment really uses and risks the wrong binding type at runtime. Each fragment should be typed against the binding class that matches its own layout.

StudentClassroomsListFragment returns R.layout.classrooms_dialog_fragment from getLayoutId(), but its Hilt_ base class generic, the lateinit binding field and the onBindingReady parameter all use PagedListBinding3. Data binding generates a class per layout named after the file, so the binding that matches classrooms_dialog_fragment is ClassroomsDialogFragmentBinding. With the numbered type, the base class probably ends up casting the inflated binding to a class that does not match the inflated layout. That would either break at runtime or depend on some aliasing that makes the code hard to follow.

I want the type to follow the layout, not the other way round. Pointing getLayoutId at a paged-list layout would change the UI, so I am not doing that. In this fragment the change means swapping the import, the base-class type argument, the field type and the onBindingReady signature to ClassroomsDialogFragmentBinding. The same mismatch shows up in SearchClassroomsFragment, VerifiyOtpLinkingFragment, NotificationsFragment, ArchivedClassroomsFragment and PosterTemplatesFragment, and each gets its layout's generated binding. I still need to check that every view id these fragments reference through binding exists in the matching layout, because any missing id will surface as a compile error. A simple launch test per fragment should confirm that inflation and the cast succeed.